Several enum serializers, EFileStatus among them, cast the result of decodeJsonElement() to JsonElement and keep a fallback throw for when that cast fails. The call already returns a JsonElement, so the cast is useless and the throw can never run. The compiler probably warns about it. Please drop this dead code without changing how decoding behaves.

In FileStatusSerializer.deserialize I first require a JsonDecoder, and anything else throws. I then call decodeJsonElement() and cast the result with as? JsonElement, with a fallback SerializationException saying the source is not a json element. decodeJsonElement() is already typed to return JsonElement, so the safe cast always succeeds and that branch is unreachable. I take the value as returned. That lets me delete the JsonElement import in this file, since nothing else here uses it. The other enum serializers repeat the same pattern, so I change them the same way. Each of their imports still needs a check, and RefinedDocumentTypeSerializer keeps its explicit JsonElement type annotation.

Behaviour should stay the same. The non-JSON check is untouched. Objects and arrays still make decodeFromJsonElement(String.serializer(), …) throw. String matching is untouched as well. Tests should pin down that a known string decodes to its constant, that a non-JSON decoder still fails, and that an object input still throws.